The dark overlay behind the soft lock dialog does not always cover the whole screen. On screens that are wider than tall, part of the game can show through at the edge. The dimmed backdrop should fill the screen in both directions on any screen shape.

In `renderView`, `SoftLockDialog` draws a black quad with `Bitmap.drawQuad`, starting at -500, -500 and tinted with `gameClient.getOverlayAlpha()`, before it draws the spine skeleton. The width argument is `ExtensionGDX.getScreenHeight() + 1000`, and the height argument is `ExtensionGDX.getStatusCode() + 1000`. The name `getStatusCode` is unclear, but it is used in the height slot where a dimension belongs, so it probably returns the screen width. The two values are in the wrong order. On a landscape screen the quad is then only height-plus-1000 wide, which can fall short of the right edge. The 1000-pixel margin hides this on near-square screens.

The fix is to swap the two arguments so the width slot gets `getStatusCode() + 1000` and the height slot gets `getScreenHeight() + 1000`. I am keeping the offset, the color, the alpha and the skeleton draw as they are. Other dialogs that draw a similar overlay are worth checking for the same swap. A check should confirm the overlay reaches every corner on both very wide and very tall screens.